The verification details list cannot page. When the list is scrolled to the bottom, the load-more footer can appear, but nothing is fetched and the footer never stops loading. The screen should work like our other paged lists. Scrolling to the end should fetch and append the next page. The loading indicator should clear on both success and failure. Load-more should switch off once a page comes back with fewer rows than the page size. Without this, users can only ever see the first page of verification records.

Right now `onLoadMore` in the activity's pull-to-refresh listener is an empty body, so a load-more gesture does nothing. The success observer and the error observer both hide the wait dialog, but neither tells the recycler view that loading finished, so the footer spinner stays up. The check that enables load-more is also wrong. It compares the accumulated `itemList` with `viewModel.getPageSize()` instead of the page that just arrived. Once the list has grown past one page, that check stays true forever, even when the last response was short. This was hidden only because load-more never actually ran.

My plan is to have `onLoadMore` bump `pageNum` on the view model and then call `loadDetails(storeId, "1")`, which is probably the same call the first load uses. The observer already clears the list on page 1 and appends otherwise, so the page must advance before the request goes out. Both observers need `loadMoreComplete()` so the footer resets on either outcome. The enable check should read `verficationDetailsListRspModel.getList()`, guarded for a null response or a null list, and treat null as "no more". Whether refresh resets `pageNum` to 1 still needs a look. A test should cover these cases: a first page of exactly the page size enables load-more; load-more then requests page 2 and appends to the list instead of replacing it; a shorter page or a null list disables load-more; and the spinner clears after an error.